The explore tab fragment AllFragmentTab1_NotUsed no longer builds. Its imports point at ad, reward and drawable classes from packages that don't exist in the project. It still uses the deprecated ViewModelProviders. The listener, runnable and observer helper classes that wire its buttons, delayed tasks and LiveData also call handler methods the fragment doesn't provide. I want the fragment to compile against the Google Mobile Ads rewarded API and AndroidX classes the project actually depends on. Every button, retry, load-more, reward-ad and share-pack flow must behave exactly as it does now.

The fragment imports FullScreenContentCallback, AdError, OnUserEarnedRewardListener, RewardItem and DrawableLoader from bare packages (ads, rewards, compat) that nothing in the project provides. The reward flow in onAddPackClickListener has two parts. It calls rewardedAds.getRewardedAd().show with an OnUserEarnedRewardListener. It then attaches a separate FullScreenContentCallback whose onAdFailedToShowFullScreenContent opens the create-pack dialog and reloads the ad. The ViewModels come from ViewModelProviders.of, which is deprecated. Separately, AllFragmentTab1ClickListener, AllFragmentTab1Task and AllFragmentTab1ObserverAdapter call static methods such as AllFragmentTab1_NotUsed.onLoginConfirmClick(owner, view) and retryMainPages, and the fragment doesn't define them. All of its wiring is inline lambdas instead.

I'll fix both sides together. For the ads, I'll move to com.google.android.gms.ads.rewarded.RewardedAdCallback and RewardItem. That API passes one callback object to show(), so the failed-to-show handling moves into that same anonymous class as onRewardedAdFailedToShow(int). I still need to check what getRewardedAd() returns, to confirm its show() takes that callback. I also need to check the rest of the old full-screen callback past the failure method, so any dismiss handling lands on the matching RewardedAdCallback method. DrawableLoader becomes ResourcesCompat.getDrawable, and the ViewModels come from new ViewModelProvider(owner).get(...). I keep the same owners: the activity for the explore and search models, the fragment for PackAndCategoryViewModel and PackViewModel.

For the helpers, I could rewrite them around lambdas. But they already exist with selector switches, and other screens use the same shared DialogActionClickListener. So I'll make the helpers call instance methods on the owner and give the fragment matching package-private methods: onLoginConfirmClick, dismissLoginDialog, onSharePackClick, loadMorePacksOnClick, refreshCustomPackList, showAddMoreButton, updateTryAgainLayout, loadNextPage, applyExploreModels and applyPackAndCategoryResponse. There is no separate retry method; selector 2 calls sendRequestMainPages, so that method drops from private to package-private. The share-pack dialog confirm goes through DialogActionClickListener, which sits in the activities package. It needs a new case 4 and a public static confirmSharePackSelection bridge that forwards to a private instance method. The helpers call package-private members, so they probably share the fragment's package, and I should confirm that.

Each lambda body moves unchanged into its method. I also need to match the selectors carefully, because a wrong number sends a click to the wrong handler. The click listener uses 0 for login confirm, 1 for cancel, 2 for try-again, 3 for the post FAB, and the default branch for add-more, which I pass as 4. The task uses 0 to refresh the custom pack list in onResume, 1 to show the add-more button after the failed load-more delay, 2 to update the try-again layout, and 3 to load the next page after 500 ms. The observer uses 0 for the pack-and-category response and 1 for the explore list.

Some edge cases have to survive the move. In confirmSharePackSelection, no selected pack shows a toast and returns early, leaving the dialog open. A pack with zero words shows a toast but still dismisses. applyExploreModels builds the adapter and infinite scroll on the first emission and diffs on later ones. It still assigns packExploreModels after dispatching updates. The isUserLogin calls become fully qualified through com.tordelin.vocablearn.util.SavedState, probably to avoid a clash with another SavedState name in scope.

Tests should drive each selector and check it reaches the intended handler, especially the default branches. A failed rewarded-ad show should open the create-pack dialog and trigger a reload. Confirming the share dialog with nothing selected should keep it open, and with an empty pack should dismiss it after the message. A failed load-more should show the add-more button after the delay, and that button should request the same pageNumber again.